When a bundle is chosen through switchToBundleAtPath, the app still starts from the downloaded hot-update bundle. The chosen bundle should take priority, so variations can be tried. Interstitials also misbehave across activities and need a fix that works for every activity.

Right now getJSBundleFile in the React host ignores any selection and always returns HotUpdater.Companion.getJSBundleFile for the application context. I will keep that call as the fallback and check variationPath first, returning it when it is non-null. A null path gives exactly today's behaviour. The host probably reads the bundle path only when it builds the instance manager, so switchToBundleAtPath likely has to set the field and then recreate or reload the host. That still needs a look. So does a path that points to a missing file, since nothing here checks that.

For interstitials, I will register activity lifecycle callbacks once in onCreate rather than touching each activity. The call goes right after the host is created and Flipper is initialised, so it is in place before MainActivity starts. A test should pin down two things. With variationPath set, getJSBundleFile returns that path. With it null, it returns HotUpdater's result.